The fragments built on the shared base fragment have no common way to look up a view in their own layout, or to dismiss the soft keyboard once the user is done typing. Each screen would need its own workaround. Fragments should get both from the base class, so forms and screens behave the same way.

Today BaseFragment offers progress dialogs and showToast but nothing for view lookup or the keyboard. Fragments that handle forms, probably the profile, referral or login-related screens the side menu now opens, need to close the IME after a submit and to reach views by id. I'm adding findCachedViewById as a thin wrapper over the fragment's root view. It returns null when the view is gone, for example before onCreateView or after the view is destroyed, so callers must handle that. I'm also adding hideKeyboard, which takes an Activity and a View and asks InputMethodManager to hide the soft input for that view's window token.

I'm passing the activity in explicitly rather than reading requireActivity. That way callers decide what context applies and no detached-fragment exception comes from the helper itself. It needs imports for Activity, Context and InputMethodManager. A test should check that findCachedViewById returns null with no view and the right view once the layout is inflated.